The post fragment's tag is typed as the string literal "post_container" in three places in MainActivity: two replace calls and one lookup. If any copy drifts, the lookup stops finding the existing fragment. The click handler then makes a new post view each time instead of retargeting the one kept view. The tag should be defined once, next to the fragment it names.

Right now MainActivity uses "post_container" as the tag in three places. It is used when a PostFragment opens for a postId, when the query click listener looks up the fragment with findFragmentByTag, and in the replace call after that lookup. The listener's design depends on those strings matching. If the fragment is found, it calls setCurrentPost on it. If it isn't, it builds a new PostFragment. A typo in one copy would not break anything visibly, because the null branch hides it. It would just recreate the fragment every time and quietly defeat the "only one PostFragment is kept" intent. I'll expose the tag as a public DEFAULT_TAG constant on PostFragment and use it at all three sites. I'll also update the comment that names the literal.

A private constant in MainActivity would work too. But the tag identifies the fragment, so it belongs on PostFragment, where other callers can reach it. The same tidy-up is probably happening in the service code, where setType("Get") becomes RestRequest.TYPE_GET. I'm leaving the back-stack name "post" alone. Behaviour shouldn't change as long as DEFAULT_TAG keeps the value "post_container". A test should check that clicking a second post reuses the same PostFragment instance instead of creating a new one.